The ringtone list item lambdas get the empty-slot marker from a runtime class named `k_2`. That name is unclear and says nothing about what it holds, which makes remember logic hard to read and maintain. They should reference the marker through a clearly named class, with no change in behaviour.

Right now RingtoneItemsWithPreview takes the empty-slot sentinel from `k_2.Empty`, and RingtoneItemsList does the same. Each one calls `composer.rememberedValue()` and compares the result by reference against that sentinel. When the slot is empty, or when `function1` or `item` has changed, it builds a fresh `ItemCallbackAction` (tag 0 in one file, 2 in the other) and stores it with `updateRememberedValue`. The logic is fine; only the name of the holder class is the problem. Elsewhere the runtime has proper names like `Composer` and `EmptyMarker`, so I'll point both files at `runtime.ComposerKt`, which probably holds that same `Empty` marker.

Adding a local alias or a wrapper constant would just be another layer over an unclear name. Switching the import and the reference keeps the comparison exactly as it is. The condition only works if `ComposerKt.Empty` is the very same instance the composer hands back for an empty slot, so I still need to confirm that the runtime exposes it there and that `k_2` has no other callers in the project. A test should pin down two things: the callback is created once on first composition, and it is reused across recompositions while `function1` and `item` stay unchanged.